Activities that have been passed to ActivityResults.of never seem to be released after they finish. They stay in memory along with their registries. Each finished activity should become collectable once nothing else holds it, so registries do not keep dead screens alive.

REGISTRIES is a WeakHashMap keyed by the activity, so the key is meant to drop out once the activity is unreachable. But the map holds its values strongly. The anonymous ResultRegistry created in of() captures the activity so that onLaunch can call startActivityForResult. That gives a strong path from the map to the value and back to its own key, so the entry is never cleared. This is the usual WeakHashMap pitfall.

One option is to remove entries by hand when an activity is destroyed, but that depends on every caller remembering to do it. Instead, I'll have the registry hold the activity only through a WeakReference and look it up inside onLaunch. If the activity is already gone, the launch does nothing, which seems the only sensible outcome. A test should obtain a registry, drop every strong reference to the activity, force GC, and check that the activity is collected and the map entry goes away. A second test should check that a live activity still gets startActivityForResult with the same intent and requestCode.